The web view that carries the app's script bridge loads any page it is pointed at: an outside link, in the main view or in a full-screen popup, opens in place with the bridge attached. Pages may also mix in plain-http content. A single failed image or script replaces the whole page with the error handling. Printing the session shows the password, card and phone numbers and birth date. Building the app utility from a Context leaves it without an activity, so permission checks fail. Outside pages should open in the system browser, pages should survive failed sub-resources, the print should hide those values, and the checks should work. Tests should cover all of this.

Today the URL override in WebViewController sends every http, https and pocview address back into mWebView through loadUrl, after StringUtils.getUrlwithHeight. Nothing checks the host, so a news or partner link reached from the home page or from a full popup opens inside a view that still exposes the pocmobile bridge. The settings also call setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, where the intent is to refuse plain-http content. onReceivedError returns early only for error -1. Every other error, including one for an image on the page, falls into the network and air-mode branches meant for a failed main page.

I plan to keep a short list of the hosts the app owns, plus its payment page, and treat an address as an app page only when it is https and its host, lowercased, is on that list. Any other http or https address gets an ACTION_VIEW intent and the override returns true. I prefer this to patching each place that calls loadUrl, because the override is the single point every navigation passes through. A list of allowed hosts fails closed: a new outside site opens in the browser by default. For the error callback, a request that is not isForMainFrame simply returns, so the page stays. The mixed-content setting names WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test reads that value back from the view's settings.

Other places need the same attention. PocSession.toString prints USER_PW, DEVICE_MDN, the card numbers, simLoginCardNum16 and MBR_BIRTH in full. A helper that returns an empty string for null or empty and "***" otherwise still shows whether a value is set, which helps when reading logs. PocApplicationUtil's Context constructor passes the still-null activity field to SafeDialogBuilder and never sets it, so checkCameraPermission has no activity. It should cast the context and store it. The Activity constructor reads this.activity before assigning it and should use the parameter instead. BaseActivity builds a javascript: URL from locationCallback. I should only run it when the callback looks like a bare function name. An empty name, as with JsgetHeight and no argument, must run nothing. Whether that call really reaches this path still needs a look.

There are edge cases to watch. An https page on an outside host, and an http page on an app host, both go out to the browser. A host in capital letters must still match. Intents for market or tel schemes keep their current branches, because the new check applies only to addresses starting with http. A link inside a full popup uses a different WebView, and I need to check that it goes through the same client.

The first test should pin down the mixed-content mode. Plain links and deep links to an outside site should each fire exactly one "started VIEW" event with the full address. An empty callback should add no script. A sub-resource error on the main view should leave webUrl at home. The same should hold in the popup: an outside link goes to the browser and a failed image leaves the popup at its own address. A helper can fire onReceivedError with a request that is not for the main frame and error -2, then settle.

The second test should set the sensitive session fields, then assert none of their values appear in the printout and that USER_PW shows as masked. It should also cover the dialog helpers. showError on SafeDialogBuilder should show a title, a message and one button, and survive Back. Clicking the button should report index 0. OneButtonDialog's image and okBtn chain should return an object. A PocApplicationUtil built from a Context should report camera permission as granted at first start.